Username/password registration and login, and Facebook login, are coming out of the SDK manager, but its test class still exercises them. It registers an account, checks the login result codes, and logs in through Facebook twice to see a new account and then a known one. It also pulls in the Facebook SDK's access-token class and the register, bind and pair listener interfaces. Once those paths are gone, the suite should cover only what the manager still does, chiefly choosing a server address and falling back. It must also build without the Facebook SDK or the dropped listener types.

The test class drives `SdkManager` against a local server and collects callback results in `heard`, which `await()` returns by running the main looper. `accountLoginPassesOrNamesWhatFailed` registers a generated name through `regist` with a `RegisterListener` and expects a numeric uid. It then logs in through a private `login` helper that wraps `nativeLogin` with a `BindListener`. The helper expects "ok " plus the uid for the right password, "202" for a wrong password and "201" for an unknown name. In that listener `onUnbind` means success and `onBind` carries the failure code, and I can't tell why it is named that way. `facebookLoginMakesTheAccountOnceThenKnowsIt` sets the current `AccessToken` and calls `facebookLogin` with a `PairListener`. The first call should report "1 " plus the uid and the second "0 " plus the same uid.

These calls are leaving the SDK along with the account and Facebook login paths. If the tests stay, the class no longer compiles, because `regist`, `nativeLogin`, `facebookLogin` and the listener types they use will be missing. So I delete the two tests and the `login` helper, which only they use. I also drop the imports that become dead: `assertTrue`, `AccessToken`, `BindListener`, `PairListener` and `RegisterListener`. One option is to keep the tests and point them at a stub server. I'm not doing that, because it would test behaviour the SDK no longer offers and keep the Facebook dependency on the test classpath for nothing.

What stays is `serverChoiceFallsBackToTheThirdAddressThenToAFreshList`. It fills `urllist0` and `urllist1` with a dead address and expects `await()` to give the working local address. It also checks that the address is stored under `urllist2` and that `sdk.enabled` ends up false. It still needs `assertEquals`, `assertFalse`, `shadowOf`, `Looper`, `PrefsUtil`, `ErrorCallback`, `heard` and `await`, so those remain. The `secret` field was passed to `nativeLogin` and `facebookLogin`. I need to check whether anything else in the class still reads it, and whether `StandIns` and `EyouServer` setup only existed to serve the removed flows. If so, that setup should go too rather than be left as unused scaffolding.

Other files change with this, probably the manager and the listener interfaces. After the edit, the test to trust is the server-fallback one: it should compile and still pass on its own, confirming that address rotation and the stored `urllist2` value are unaffected by the removal. No new assertions are needed here. The point is that the remaining coverage is intact and nothing in the class refers to the retired login paths.